Our networking code is split between two conventions. Fetchers still build their Retrofit-style services from the old `GalroRoApi` nested interfaces, and `ResponseCallback` listeners are notified under a mix of names: `onLoaded`, `onRequestSuccess`, `onRequestFailed`, `onNoData`. We want every fetcher, including the deal and festival fetcher, to use the current service definitions. Results should arrive through one consistent set of callback methods. Then `GalroRoApi` can be retired, and callers can implement a single callback shape without guessing which name a given fetcher uses.

`DealFetcher` currently builds its festival service with `ApiServiceFactory.createDefaultService(GalroRoApi.FestivalApi.class)`. `fetchDeal` requests the fields "permalink,name,live_banners" and `fetchFestivals` requests "permalink,name,image,date_info". Both already report failures through `callback.onError(-1, message, apiError, position/type)`. `fetchFestivals` already uses `callback.onEmpty(-1, type)` when no festivals come back. Successful results alone still go out through `callback.onLoaded`. That is the odd one out, since `ResponseCallback` is being settled on `onSuccess`, `onError` and `onEmpty` across the other fetchers.

I keep this mechanical. I point the factory call at `ApiService.FestivalApi` in both methods and drop the `GalroRoApi` import. `ApiService` is probably reachable without an import, but that still needs a check. I also rename the two success calls to `onSuccess` and keep the same arguments: -1 as the first value, and `position` or `type` last. I considered keeping `onLoaded` as a bridge method on the interface, but that would keep two names alive and defeat the cleanup. Every other `ResponseCallback` implementer and caller has to move in the same step, or the build breaks. `GalroRoApi` itself can only go once nothing references it.

Behaviour must not shift. A null or error body still goes to `onError`. In `fetchFestivals`, a null or empty `festivals` list still goes to `onEmpty`, and only a non-empty list reaches the success path. Tests should pin exactly that for `fetchFestivals`. They should also check that `fetchDeal` forwards `position`, and that both methods still request the same field strings.